The form layout helper only places label-and-field rows, so a control that should span both columns has no way in. Such a control is either a stretching area that takes the leftover height or a strip at its natural height. Forms that mix fields with a list, canvas or button bar need this.

Today LayoutBuilder sets up a two-column grid. Its row method gives the label the first column and stretches the field's text horizontally in the second, with the field's widthHint. Anything else, such as a table under the fields or a row of controls across the bottom, has to build its own GridData by hand. That spreads span and grab settings around the callers. I want two companions that keep the fluent style and return this. One lets the control fill both ways, spanning two columns and grabbing vertical space. The other fills horizontally, is centered vertically, spans two columns and grabs no height.

I keep these as separate named methods rather than adding a boolean to one method, so call sites read clearly. Both take a plain Control, so Control needs importing. The span of 2 matches the two-column grid. If several filling rows are added, they share the leftover height. A test should check the GridData on each control: the span, the alignment and the grab flags.